When the push settings list recycles a row for a different setting, the setting that was just toggled can be changed again behind the user's back. The settings posted on leaving the screen should match what the user actually toggled, whatever happens to the rows on scroll.

The settings screen lists each notification setting as a row with a checkbox, and leaving the screen posts the settings. My guess is that the adapter, when it binds a row, calls setChecked while the listener from the row's previous binding is still attached. Recycling a row for another setting then fires that old listener, which writes the other setting's value into the one the user just toggled. The radius rows on the place selection screen probably share this pattern, since rebinding there can add extra circles. The cleaner fix is to detach the listener before setting the checked state, or to look up the row's current position only when a click happens, rather than capturing the position at bind time.

For the test, I click the first row, then rebind its view holder to position 1 to mimic recycling, then press back. The posted settings should still show the first setting flipped from its earlier value. Calling bindViewHolder through the raw Adapter type needs an unchecked suppression.